The tests need one shared way to hold the app's background work, as a slow network would, and release it later. Today ProductJobsTest has a private helper for this, and PartyJobsTest hand-rolls the same idea with a list. Each test suite should reach the same helper instead.

Right now the Slow executor is a private nested class inside ProductJobsTest. From the moment it is made, it overrides the ShadowPausedAsyncTask executor and collects work. done() then runs the held work in order, and any later work runs at once. PartyJobsTest does the same job by hand: it overrides the executor with a list's add, switches back to Runnable::run, and drains the list. That is two copies of one pattern, and the hand-rolled one resets the executor in a separate step that is easy to forget. I will move Slow into RunApp as a public static nested class with a public constructor and a public done(). The behaviour stays the same. RunApp needs an Executor import.

After that, ProductJobsTest drops its copy and the imports it no longer uses, and writes RunApp.Slow. PartyJobsTest replaces its list with RunApp.Slow and calls done() before app.settle(). One edge case: done() sets holding to false before it drains, so work queued while held work runs goes straight through instead of being held again. Results posted to the UI thread still wait there until settle(). The existing tests pin this down: the party lists load after the category search and back, and the list count agrees with its adapter after a delayed page load.